The list field that marks whether a personal-center tab has reached its last page is called `hasMore`. Its meaning is the reverse: it is true when the last page is in, so nothing more can be loaded. That misleads anyone reading or changing the paging logic. The flag should be renamed so its name matches its meaning, with paging behaviour unchanged.

In the "all" tab update task, and in every other tab task, `hasMore` on the TabList is set to true when the current page equals the total page count. It is false otherwise. `loadMore` in WeShopPersonalCenterView only fetches the next page when `!listView.hasMore` and `page < total`. So the flag really means "everything is loaded", and a reader who takes the name at face value would get the logic backwards. Another option is to keep `hasMore` and flip every assignment and the check. That touches more logic and risks an inverted condition slipping through. A pure rename to `allLoaded` leaves every boolean value and comparison as it is.

The rename has to reach the field declaration and its doc comment. It also has to reach the `loadMore` guard, the all-tab task and the tab 2, 3 and 4 tasks, including the tab 2 comment about setting it on the worker thread. I'll still search the project for any other reference to the field. A test should show that on the last page the field is true and `loadMore` does not call `load`. On earlier pages it should be false, and loading continues.